The coupon-issued popup in the phone-certify flow is still built on an in-house dialog wrapper whose classes and fields (a_2, b_2, d_2, k_2, f, g, m, h and so on) have unclear names. Nobody can tell from reading it which setting is gravity, margin, cancelability or animation. The sibling two-button login dialog is moving to the standard DialogPlus library, and this dialog should move with it. Its look and behaviour must not change: it stays centred with the same margins and a transparent background, it cannot be cancelled, and it uses the same present/dismiss animations. Both buttons must still run their callback and then close the popup.

CouponIssuedDialog extends a_2(activity, view) and fills the two-button coupon layout. Its static builder fills a d_2 object field by field. It sets the holder in f and Gravity.CENTER in both g and d.gravity. It puts 80, 100, 80, 100 into the array a and sets both m and h to false. k and l take the popup_dialog_present and popup_dialog_dismiss animations. Then it falls back to a k_2 holder if f is null, which cannot happen here, and calls f.c with a fully transparent colour. The result is wrapped in b_2 and stored in dialogHolder.i, and c() shows it. The close and confirm listeners call dialog.i.b() after their own callbacks. None of these names says what it does, so the fix is to express the same settings through the library's named builder.

I am using DialogPlus.newDialog with setContentHolder, setGravity, setMargin(80, 100, 80, 100), setInAnimation and setOutAnimation, then create and show. This mirrors what TwoButtonDialogView does, so both dialogs read the same. The old code computes a parsed colour for the transparent background. setContentBackgroundResource(android.R.color.transparent) says the same thing directly, and the Color import goes away. The two false flags I read as not cancelable and not expanded, which gives setCancelable(false) and setExpanded(false). That mapping is probably right, but it needs to be checked on a device by pressing back and tapping outside. The class becomes a ViewHolder(view). Since the superclass no longer supplies i, I declare it myself as a lateinit DialogPlus.

Because i is lateinit, it must be assigned before show() and before either button can be tapped. Assigning it right after create() and before show() keeps that ordering. The return type of the factory becomes DialogPlus, so callers that held the old wrapper type probably need a look. The two click listeners switch from i.b() to i.dismiss(), and their comments follow. Whether the activity parameter is still needed by the constructor also needs a look.

A test should pin down a few things. Confirm calls onConfirm once and then dismisses. Close calls close once and then dismisses. The back key does not dismiss the dialog. The issued flag still chooses the title and hides the coupon image.